A tag the user types without an id does not match the same-named tag that came from the server when the two are compared in a hash set. Equal tags should always hash alike, so a typed tag is found among server tags by its name.

Right now Tag.equals compares tagName, and it compares tagId only when both sides have a non-default id. hashCode is inconsistent with that, because it also mixes in rowType and tagId. A typed tag with the default id and a server tag with id 7 are therefore equal but almost always hash to different buckets, and HashSet.contains misses the match. Making equals stricter is not the fix, since treating an id-less tag as matching its server counterpart is the intended behaviour. Instead, hashCode should use only tagName, which every equal pair shares. A null tagName contributes 0 as it does now.

Hashing by name alone means more collisions among tags that share a name but have different ids. That is acceptable because equals still tells them apart. The class comment describing the mismatch needs to be updated too. A test should put a server tag with id 7 into a HashSet and assert that it contains an id-less tag with the same name.